The crop and cut screens set their IjkMediaPlayer decoding options using a bare numeric category value, 4. Readers cannot tell which option category this means, and it may silently drift from the library. The calls should name the category they mean so the intent is clear.

Right now CropVid calls mediaPlayer.setOption with a literal 4 as the category before setDataSource. It does this to ask for MediaCodec decoding and for automatic rotation. CutVid does the same thing. The literal works only because it happens to match the player-option category in IjkMediaPlayer. Nothing in the code says so, and the comment above the calls talks about "the player" without tying it to the number. I'll replace the literal with IjkMediaPlayer.OPT_CATEGORY_PLAYER in both files. That keeps the behaviour and states the intent. I prefer this over a local constant or a shared helper, because the library already exposes the name. A local copy would just be another number that could fall out of sync.

The option names and the 1L values stay as they are, and so do setDataSource and setLooping. Other places that call setOption with raw numbers probably need the same treatment, so I'll grep the project for them. A test should show that both screens still decode through MediaCodec and still auto-rotate portrait clips during looping preview.